The navigator callbacks for planned trips have misleading names. The one that deletes a trip is called as though it reports a trip count, and the one that shows the "requesting" progress dialog is called as though loading has finished. Comments in the fragment exist only to explain these mismatches. I want the callbacks and their parameter named for what they actually do, with no change in behaviour.

Today `PlannedTripNavigator` declares `onTripCountChanged(count: Int?)`. The fragment implements it by putting the argument into `DeletePlannedTripRequest.trip_id` and starting the delete call. `DeleteTripClickListener` calls it with the selected row's `tripId`, which can be null. `onLoadingFinished()` actually calls `showProgress` with the requesting text. The delete path calls it before `deletePlannedTripApi`, and a comment has to say "despite its name". I rename the first to `onDeleteTripRequested(tripId)` and the second to `onLoadingStarted()`. I also update the KDoc and replace the apologetic comments with a plain note that the progress dialog is shown and later dismissed by the error callbacks. I prefer renaming over keeping the old names with better comments because the names are the problem.

The interface, the fragment and the click listener all change together. Any other implementers or callers of these two methods probably need a search too, for example other fragments or view models calling `navigator?.onLoadingFinished()`. A test should check that requesting deletion of a trip id, including null, shows the progress dialog and sends that id as `trip_id`.